The avatar and business-card screens load profile images from an image-download address that is written out in full in several activities. There is no way to point the app at another image server, such as a local or test one, without editing code in each place. The image service location should be configurable in one spot, the way the MDR gateway already is, and default to the local port 8580.

Right now BusinessCardActivity formats the image number into a fixed download URL in two display calls. It repeats the same fixed template in its background networkTask, which strips the trailing two characters ("%s") and appends imgno to fetch the bitmap for the QR code. MainActivity and InviteCodeActivity repeat the same literal. AppConfig already holds MDR_URL, read from a system property with a local default, so the natural fix is a sibling constant there. It will read the host from a property such as insbuy.image, default to 127.0.0.1:8580, and keep the "/image/download?image_no=%s" template. Every call site then uses that constant instead of its own copy.

The template must still end in "%s", because the substring(0, length - 2) trick in networkTask, and the matching one in InviteCodeActivity, depends on it. I'll keep the template shape rather than rewrite those fetches. Each file that uses the constant needs the AppConfig import, and I still need to check that this activity has it. A test should check that the formatted URL and the substring-plus-imgno URL come out identical, with and without the property set.